Several activities and adapters carry small redundancies that make the code noisier than it needs to be. In the quote-editing screen, the theme color is read through a freshly constructed preference helper, even though the activity already holds one for the font. The share dialog also casts a view lookup that needs no cast. This is a cleanup pass so these spots read consistently, with no behavior change.

In `EditQuotesActivity`, `setQuotesFontColorApply` sets the text color of `binding.textQuotes` and `binding.textAuthor` by calling `new PrefrenceUtil().getThemesQuotesColor()`. The typeface lines right below already use the existing `mPrefrenceUtil` field. Building a throwaway instance each time adds nothing, and it makes a reader wonder whether the two paths differ. The method's comment says preferences are read on every call, and that still holds because the field's getter is what gets called each time. So I'll switch the color lines to `mPrefrenceUtil`. The one thing I should check is that `mPrefrenceUtil` is assigned before anything calls `setQuotesFontColorApply`. It probably is, since the font lines in the same method already rely on it. In the share dialog, `(TextView) mDialog.findViewById(R.id.text_quotes)` has a redundant cast. The neighboring lookups already use the generic `findViewById` without one, so I'll drop it.

The same cleanups go into `QuotesofDay` and `HomeFragment`. `QuotesofDay` also gets a bare `24` in its SDK checks replaced with `VERSION_CODES.N`. `CategoriesFragment` and `DownloadBackgroundAdapter` lose one-use temporary variables. None of this changes behavior, so there is no new test logic to pin down. A manual check is enough: the quote color and font still apply in the editor, and the share dialog still shows the quote text.